On the order list, when loading the next page fails partway through scrolling (for example because the session has expired and the server returns an error), the list shows the "服务器开小差了" error state with a retry button. After the user signs in again and taps retry, the list should resume loading without showing any order twice. We need a regression test that covers this path, so that a failed page followed by a retry cannot silently duplicate rows or reload pages that were already shown.

The order list in the third tab (selectTab 2) pages its results through a RecyclerView backed by a BaseRecyclerAdapter, with a MultiStateView that switches to an error view holding button_again. The current tests cover opening the list and seeing a single service order. None of them exercise a paging failure. Retrying is where the page index and the accumulated data can drift apart. If the retry reloads page one and appends it, or bumps the page counter twice, the adapter ends up holding duplicate OrderEntity rows.

To reproduce this reliably I create 21 service orders with status "02" for one user. That is probably more than one page, assuming a page size of 20, which needs checking against the list's request code. I then scroll to the last row repeatedly, at most 20 times, until the adapter holds at least 20 items. The scrolling needs small idles and sleeps so the backend thread can answer. Next I end the current session in the test server's store using the token from UserInfoManager and scroll again. The next-page request then fails and the error text appears. Invalidating the session is the least invasive failure I can inject, because it goes through the real backend rather than mocking the network layer.

Then I sign in again with the same phone number, click button_again on the state view's error child (index 1), and wait until that view is GONE. It is an open question whether the retry ends with the new page appended or with a full reload. The test should not depend on that. It should pin down only the invariant that every order number in the adapter's data is unique, by comparing the size of the data list with the size of a set of getOrderNo values. I deliberately do not assert an exact row count, since a refresh-style retry is also acceptable.

This needs OrderEntity plus HashSet, List and Set imports. No production code is touched by this test itself. If it fails, the paging logic in the list's retry handler will need a look.